In the reader's search screen, tapping a saved history entry re-runs that search, but it also saves the same query again as a new history entry. The history keeps filling with duplicates. Re-running a search from history should keep its flags and leave the history list unchanged.

Right now, clicking an item in historyList restores the case-sensitive and whole-words flags and runs the search again. The test waits for four hits and three history entries, so the replay is recorded as one more entry. The later check on a fresh SearchFragment expects four stored entries, which confirms the duplicate is also persisted. The likely cause is that the history click goes through the same submit path as typing a query, and that path always records the query. I'd rather not dedupe inside the history store by comparing text and flags, because that mixes two concerns. Instead, the history-click path should run the search without recording it, which probably means splitting the search call from the save call in the fragment.

Then I'll update the test. After clicking the history entry, it waits for four hits and asserts that history.size() is still 2, with both flags unchecked. After reopening, the persisted history should hold 2 entries, not 4. Clearing history should work the same as before.